Wards and curse runes don't actually protect blocks. When another player hits a warded block, the ward loses health, but the hit still goes through. When someone breaks a cursed block, the curse fires, but the block breaks anyway. A ward or curse should stop the interaction it reacts to, so protected blocks stay intact.

In the left-click handler, ServerEvents adds up the attack damage and calls RuneEffectManager.damageWard. It ignores the result, so the click goes through normally. The break handler works the same way: it calls triggerCurseOnBreak for a ServerPlayer breaker and then lets the event continue. The rune manager already decides whether the ward or curse reacted, but that decision never reaches the event. The fix is to treat a true return from either call as "stop this" and cancel the event. I'm assuming both methods return a boolean, or can be made to. I still need to check that damageWard returns true only when a ward actually absorbs the hit, so the caster's own hits and unwarded blocks still work.

I'm cancelling the event itself rather than restoring the block afterwards. That keeps the block state untouched and lets Forge report the failure. It also means destroyBlock returns false for a cursed break. onWardBlockBroken and onPortalBlockBroken still run after a cancelled curse, so I should check they don't assume the block is gone.

The tests should cover three cases. Another player's left-click on a ward posts as cancelled, and ward health drops by one from WARD_MAX_HEALTH. A cursed break returns false, the block state is unchanged, and the rune is spent. The caster can still break their own ward.